The host example walks through each job's entry point as Unity would. It does not yet cover what happens when the app receives a new intent. I want it to show that path too: a push message, a deep link, and a plain intent. That way anyone can see by running it what each kind of intent triggers.

UnityHostExample plays Unity's part. It sets the current activity, calls each entry point in turn, such as ContactsManager.fetchContacts, and prints what comes back. SGUnityProxyActivity.onNewIntent has no section yet. I want to add a "New intents" section that feeds it three intents. The first carries a google.message_id extra and a data URI. The second is an ACTION_VIEW with an invite URI. The third is an empty Intent. After the message intent and after the plain intent, I print shadowOf(activity).getNextStartedService(). This shows whether a service was started: the message intent should start one, and the plain intent should give null. The test asserts that the started service is MessageForwardingService and that it carries the RECEIVE action.

This needs imports for Intent, Uri and Robolectric's Shadows.shadowOf. Pulling the next started service also consumes it. Because of that, the plain-intent printout reflects only that call and the deep-link one, and not the message one. The deep-link call sends a message to Unity, but I don't poll for it here. The exact guarantees are pinned down in SGUnityProxyActivityTest, and this example only narrates them.